The health food adapters and the search screen keep the activity that grid taps or search results open in a public field named just `T`. It reads like a generic type parameter and hides what it holds. Give it a descriptive name in all three places so the routing between the cookbook and taboo-food screens is clear to readers.

In HealthCareAdapter the constructor compares title with HealthFoodHomeActivity.cookbook. It stores HealthFoodTypeActivity.class in `T` when they match and TaboofoodActivity.class when they don't. The click handler later builds an Intent from `T` for non-"more" taps. A single capital letter declared as Class<?> looks like a type variable, so the routing is hard to follow. I'm renaming it to targetActivity, which says what it is. I'm keeping the field public with the same type, so behaviour is unchanged: the same classes are chosen and the same extras are put on the intent.

SortAdapter and HealthFoodSearchActivity use the same pattern with their own `T` field, so I'm renaming those too, for consistency. Because the field is public, I still need to search the project for any outside access to `.T` on these classes before I finish. A test should confirm that a cookbook title still routes to HealthFoodTypeActivity and any other title routes to TaboofoodActivity.